The host tests cannot yet exercise the full ringtone editor end to end. There is no shared way to open the editor on a file the way the tabs do and wait until it has finished loading. There is no way to save through its name dialog, or to check positions the screen keeps private. Generated test audio always uses one sample rate, so a test cannot pick a rate that makes seconds map to whole pixels. These gaps should be closed so the editor's opening, refusal of non-audio files, selection controls and saving can be covered by tests.

Today the test base makes fixture audio with ffmpeg from a 440 Hz sine of the requested length and caches it under the generated-files folder. The cache name is built from the seconds and the extension, so there is no room for a second parameter. The rate is whatever ffmpeg picks for the lavfi sine, probably 44100. Each test that wants an editor has to build the activity, fire the intent and wait for loading by itself. Nothing in the base helps with that.

The editor tests I want to write need a few things. They open an mp3, a wav and an m4a and read the info line. They open a text file named .mp3 and expect the "could not be read" alert. They step and drag the markers and read the result seconds. For the marker work, a low rate such as 8192 Hz is handy, because one second becomes 8 pixels at the start zoom. So I keep the existing two-argument audio method, passing 44100, and add an overload that takes the rate and passes it to ffmpeg with -ar. The cache name has to carry the rate, or a 44100 file and an 8192 file of the same length and type would collide. I build it from the seconds, "s-", the rate and the extension.

To open an editor, I build it with ACTION_EDIT and a Uri parsed from the file path, which is how the tabs open it, and run setup. For RingtoneEditActivity, the file loads behind a progress dialog. So I wait with Host.runUntil until either the WaveformView is initialized or the latest alert dialog is no longer a ProgressDialog. The second condition matters for the unreadable-file case, where the waveform never initializes and an error alert takes the dialog's place. Other editor classes are returned straight after setup. I also add a save helper. It clicks btn_save, fills the filename in the latest dialog, picks the ringtone type in the spinner and clicks file_save. There are no getters for fields like mStartPos and mEndPos, and I would rather not add some just for tests, so a small reflection helper reads a declared private field by name.

Writing the expected info line also shows a flaw in SoundFile's bitrate. It computes seconds as frames times samplesPerFrame over the rate, which probably does not hold for wav frames. I change it to count samples per channel. For mp3 that is frames times samplesPerFrame. For wav it is audio bytes over blockAlign. The bitrate then becomes bytes times 8 times the rate over samples.

The tests should pin down several things. A 2-second 44100 Hz wav reads as "WAV, 44100 Hz, 706 kbps, 2.0 seconds". An mp3 matches its pattern. An m4a opens through the decoded wav. Non-audio gives the error message. At 8192 Hz, the step buttons change the result by the expected seconds. When the start passes the end, the end is pushed 5 seconds past it. The end clamps at maxPos.